The login screen no longer builds against the Compose UI it runs on. It passes the app's own wrapper types where the layout, text-field and font calls expect the standard Compose types: alignments, font weight, keyboard options and actions, and the password visual transformation. The header row is also laid out with the wrong arrangement and alignment, and the session check reads account fields directly. I want the screen to compile against the real Compose APIs and lay out correctly. This matters because it is the entry point for signing in, adding an account and reauthorizing one.

The composable in LoginFlowKt declares several locals with app-side types that do not fit the calls they feed. The column's horizontal alignment is held in a VerticalAlignment taken from AlignmentDefaults.CenterVertically. The box alignments are BoxMeasure and BoxAlignment values. The token field gets a TokenFieldStyle and a TokenFieldOptions object, and the mask is a TextTransform that is either TextTransforms.None or a PasswordMask. The OAuth state from collectAsState is typed as MutableState, although collecting a flow only gives a read-only State. These all feed Compose-shaped parameters such as measure policies, Modifier.align, and the keyboard and visual-transformation slots of the text field, so the types need to be the Compose ones.

My plan is to type each local as what the callee actually takes. The column policy gets Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The local is still named verticalAlignment, which reads oddly, but I'll leave the name alone for now. The TopStart box and the update badge use Alignment.Companion.getTopStart() and getTopEnd(). The title weight becomes a FontWeight. The token field gets KeyboardOptions from TokenFieldStyle.create(7, 7, 115), so the existing numeric options stay as they are, and a KeyboardActions whose first slot is onTokenDone with the rest null. The mask becomes a VisualTransformation, either TextTransforms.None or PasswordVisualTransformation. The trailing icon becomes a plain Function2, and `companion` is typed as a Modifier.

I considered keeping the wrapper types and adding conversions at each call site. I'm not doing that because it keeps two parallel type systems alive on the main sign-in path.

The header row is a real layout bug, not only a typing one. It is built with BoxPolicies.rowPolicy(Alignments.Bottom, AlignmentDefaults.CenterStart). That is an alignment passed where a horizontal arrangement belongs, and a box-style alignment passed where a vertical one belongs. What I want is Arrangement.SpaceBetween with CenterVertically. The back arrow, or the 40-unit spacer that stands in for it, then sits at one end and the menu box with its update badge at the other, both centred on the row.

Some call sites also look wrong. The remembered action keyed on deviceAuthFlow is built as a FilterResetAction. That name has nothing to do with a device-authorization flow, so it should be the view-model action, ViewModelAction. The node-setup helper after each set of locals is StringFormatKt.writeTwoBlocks, whose name also doesn't fit what it does there, which is setting the composite key hash. I'll use KeyHashes.setKeyHash with the same arguments. In verifySession, api2.generation and api2.login become getGeneration() and getLogin(). The generation and login comparison logic stays exactly as it is, including failing on any generation difference. Other files probably need the matching types and helpers, and I still need to check the other callers of the old wrappers.

For edge cases, the mask has to follow tokenVisibleState both ways: hidden by default and revealed only when the user toggles it. The badge must still render only when Update.INSTANCE.getAvailable() is non-null, and the back arrow versus spacer choice must not change. Tests should cover four things. First, the screen composes in its fresh, add-account and reauthorize modes. Second, the header children sit at opposite ends and are vertically centred. Third, the token field masks and unmasks on toggle and runs the done callback on the IME action. Fourth, verifySession still rejects a result when the session generation has moved on or the login differs when a same login is required.